Break types are stored and read under the shifts node in the database. BreakTypeFragment loads, adds and edits them there, so break-type records sit mixed in with shift data for each company. Break types should live in a node of their own, still keyed by company code, so the two kinds of data stay apart and neither screen reads the other's records.

Right now BreakTypeFragment goes through AttendanceApplication.shiftsRef in four places. The single-value load is one, under the company code from AppPreferences. The update of an existing entry is another, by selectedBreakModel.getFirebaseKey(). The third is the push() that makes a client key for a new entry, and the fourth writes to that key. The existing comment even says break types "live under shiftsRef", so the wrong node is baked in on purpose. The cause is a misnamed reference, not bad logic. So I point all four uses at AttendanceApplication.breakTypesRef and leave the company-code keying, the push/getKey flow and the null-key guard as they are. I don't add a local child("breakTypes") under shiftsRef. A named reference keeps every reader in step.

Other readers have to move at the same time. CommonMethods.loadBreakTypesAndOpen reads the same data. If it kept shiftsRef, breaks added here would not show up when opening attendance. The reference itself probably needs declaring in AttendanceApplication, which I still need to check. Existing data under the old node would not move across, so deployments with stored break types may need a migration. Tests should check that adding a break through the dialog stores exactly one BreakTypeModel under breakTypesRef/{code}, with the upper-cased name. Seeded fixtures should also be written to that node.